Two ukulele tuning presets have wrong octaves. "Tenor High G" puts its C string at C₃ when it should be C₄, and "Bass" puts its A string at A₃ when it should be A₂. Because of this, users get wrong reference pitches when tuning to these presets. Correct both.

Each preset in the ukulele array is a `Tuning` with a name, an array of note strings using subscript octave numbers, and an index. The comments give the intended note names. "Tenor High G" is gCEA, which should be plain Tenor (G₃ C₄ E₄ A₄) with only the G raised an octave. It lists C₃ instead, which drops that string an octave below its neighbours. "Bass" is EADG in low register, so it should be E₂ A₂ D₃ G₃. It lists A₃, which sits above the D₃ string and breaks the ascending fourths. Both are data typos, so the fix is to correct the two note strings. Nothing structural changes, and the names, indices and the other presets stay as they are.

I still need to check whether the guitar presets below, or any other instrument arrays, have similar octave slips. I also need to see whether any saved user selection or test fixture hard-codes these note arrays. A test should pin the exact note arrays for these two presets. It should also check that Bass ascends E₂ to A₂ to D₃ to G₃, and that Tenor High G shares its C, E and A strings with Tenor.